On round watch faces, the text of a listing result card (title, category, distance, opening status) can reach into the corners of the screen that a circular display clips. We need a guarantee that every line of a result card stays fully visible within the round face.

The only code change here is a test, so I'm pinning the behaviour rather than changing layout code. The existing tests run at default qualifiers, which probably means a square or unspecified screen, so nothing checks round clipping yet. I'll run a Robolectric config of w240dp-h240dp-round-xhdpi. With WearApp.fix and the existing search(home(), "Ristoranti") helper, that gives a ListingResultActivity I can measure on that face.

I treat the face as a circle with radius equal to half the decor view width, centred at (r, r). For each text view, result_title, result_category, result_distance and result_opening_status, I take the bounding-box point farthest from the centre on each axis from getLocationInWindow plus its width and height. I then assert that the farthest corner lies within r. Testing the whole box is stricter than testing only the glyphs, but it is simpler, and it catches padding that pushes text into the clipped corners. The failure message includes the view's text, so a failure shows which field escapes.